PDFs that ship inside the app's assets and are linked as file:///android_asset/... can't be opened today. External PDF viewers can't read from the asset folder. Bundled documents such as hall plans or brochures should open in the user's PDF viewer just as downloaded PDFs already do.

Links already has a route for remote PDFs. displayPdf calls downloadPdf, and that path ends in openPdf with a local file path, probably through the background download task. An asset URL can't go that way. Nothing is there to download, and an outside viewer can't reach the APK's asset folder. The simplest fix is to reuse openPdf. I strip the file:///android_asset/ prefix to get the asset path, copy the asset into activity.getExternalCacheDir() under its base name, and hand that copy to openPdf. I pick the external cache over internal storage because another app has to read the file, and cache means the system may clean it up. I copy with AppUtils.copyAssetFile rather than writing a second stream loop.

For edge cases: getExternalCacheDir can return null when no external storage is present. In that case I throw an IOException carrying the no_external_storage string so the caller can show it. A missing asset also surfaces as an IOException. Two assets in different folders with the same file name would overwrite each other in the cache. That seems acceptable. The callers still need a look: whoever routes a file:///android_asset/ URL has to call this new method and catch the exception. A test should confirm that the asset is copied under its base name and opened, and that a null cache dir raises the error.